In the pay-password and login-password setup flows, the first entry the user types is called the "old password". Nothing old is verified; that value is just the first of two entries to compare. The misleading name invites bugs and confusion, so it should describe what it really holds.

Right now SetPayTwoFragment stores the user's first six-digit entry through setOldPw. SetPayThreeFragment reads it back with getOldPw when its pwdView input finishes. If the two match it calls RequestNetForChange, and otherwise it warns that the entries differ. The login flow works the same way through setOldPasswd and getOldPasswd. The word "old" suggests the current password is being checked, which no code here does. I'm renaming rather than adding comments, because the name is the thing readers trust.

This is a pure rename: oldPwd becomes firstPwd here, oldPw becomes firstPw in SetPayActivity, and oldPasswd becomes firstPasswd in SetLoginActivity. The class comments change too. Behaviour must stay identical. The value is still read at input time, because SetPayTwoFragment sets it only after nextPage, and the comparison and request are unchanged. Other callers of the old accessors probably exist, so I still need to search for them. A test should pin down that a matching second entry triggers the request and a mismatch shows the warning.